The collaborators list screen no longer builds against the shared search header and message placeholder components, whose parameter and property names have changed. The screen needs to keep working as before: a search header on top, a full-height placeholder, and a refresh that clears the search term.

Right now CollaborationListFragment builds its SearchHeaderHolder with the named argument `callbacks = this`. It creates MessagePlaceHolder with `matchParent = true`. In the refresh path it clears the header by calling `setSearchTerm("")`. The shared holders have probably moved to `searchCallbacks`, `isFullHeight` and a writable `searchTerm` property, so these three call sites break. I'll change each call site to the new name and keep the named-argument style, since a bare `true` would hide what the flag means. I won't add compatibility shims to the shared classes.

The refresh order stays as it is: clear `superParams.query`, reset the header's term, cancel load-more, then `notifyItemChanged` at the header's global position so the field redraws empty. I still need to check whether the `searchTerm` setter does more than store the value, for example firing search callbacks, which would start a second load during refresh. Other screens that use these holders probably need the same update. A test should check that refresh leaves both the query and the header text empty, and that the placeholder still fills the full height.